The lambda selectors in app.core2, such as the default-country selector, import Function2, Intrinsics and Lambda from the p3.u packages and call Intrinsics.e. These names say nothing about what they do. Point them at the standard Kotlin runtime classes so the code reads clearly and builds against stock Kotlin.

Today DefaultCountryFlowSelector extends Lambda and implements Function2, both imported from p3.u.b and p3.u.c. Its invoke casts its two arguments to WorkContext and LocaleSettings, calls Intrinsics.e on each with the names "$receiver" and "it", and returns it.defaultCountryFlow. Intrinsics.e does the same job as the parameter null check, but the short name hides that. The fix is to import Function2 from kotlin.jvm.functions and Intrinsics and Lambda from kotlin.jvm.internal, and to call Intrinsics.checkNotNullParameter with the same argument names. The cast-and-return logic stays as it is.

This has to be done in every class that uses these imports, not just this one. LocaleFieldSelector, LocaleListFlowSelector, the movie mappers and the other lambdas need it too, or the project mixes two runtimes. The mappers also call k3.h.e.g.B to build a list, and that call becomes CollectionsKt.listOf. A test should check that invoke returns defaultCountryFlow, and that passing a null receiver or null settings still throws with the same parameter name.